The distance sort for foodie items no longer compiles. The helper that turns an item's location into a LatLng has moved out of ActivationUtils, and FoodieItem no longer exposes its location as a public field. Sorting items by distance from the selected filter location has to work again, and its ordering must stay the same.

DistanceComparator.compare converts each FoodieItemEntity with toFoodieItem, reads the item's location field, and turns it into a LatLng through ActivationUtils.toLatLng. It then compares the two distances from ParcelWriter.calculateDistance against the location of the selected chip, so the nearer item sorts first. The conversion helper now lives in CommonUtils2 in the same app.activation3 package. FoodieItem's data is reached through accessors now. Related code that reads a FoodieItem, such as the validity lookup in FoodieItemDto, moves from attributes and nameValues fields to getAttributes and getNameValue. So I switch the import to CommonUtils2 and read the location through getLocation(). I make no other change and add no local wrapper around the old name, so callers share one helper.

The chip side stays as it is, going through MapUtilsKt.toLatLng on chip.location. sortOrder is still cast to FestivalFilter.FilterSelection, so a different filter still fails with a ClassCastException. That is worth keeping in mind, but it is outside this fix. It probably makes sense to search for other uses of ActivationUtils.toLatLng and of direct FoodieItem field access. A test should pin down that a list sorted with this comparator puts items in ascending distance from the chip location, with equal distances comparing as zero.